CardLinkHandler types its scope field and both constructor parameters as oo.y_2. That type name says nothing, and it is unclear what it stands for, even though callers pass a coroutine scope. The same placeholder type runs through the sibling callback classes in the renderer package. These classes should declare the standard kotlinx.coroutines.CoroutineScope so that callers can pass their real scope directly and the signatures describe what they hold.

CardLinkHandler stores a mode int, a scope, a MasonryController, a MasonryUnwrapInfo and a MasonryScreenAnalytics. Its two constructors take those same values in different orders, and the comment notes that the argument types a caller passes decide which overload runs. The scope is typed as y_2, imported from oo. The parameter is already named coroutineScope, so the intended type is clearly a coroutine scope. The unclear alias just hides that and makes the class awkward to build from code that holds a real CoroutineScope.

I'll retype the import, the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and leave the assignments and mode handling alone. I'm not adding an adapter or a second constructor that accepts y_2, because keeping both types would double the overloads. These constructors already rely on argument types to pick between them, so extra overloads would make calls harder to read, not easier.

The overload split is the edge case. The two signatures differ by the positions of controller, unwrapInfo and analytics, not by the scope, so both of them changing in the same way keeps them distinct. The same retyping has to land together in the sibling classes that carry this scope: CarouselDataThunk, BannerLinkHandler, CardActionHandler, VerticalLayoutStringFunction, VerticalLayoutActionsFunction, StackSupplierFunction and MasonryStatusBannerActionFunction. Their callers, probably the renderer functions, must also pass the scope typed as CoroutineScope. I still need to check whether anything else references y_2. A test should build CardLinkHandler through each constructor with a CoroutineScope and confirm that the scope, controller, unwrapInfo, analytics and mode fields end up as passed.